Several holder classes build shared composable lambdas at class load with a local ComposableLambda type, and that type varies from file to file. ListComposables should build its header, content and footer lambdas through the standard Compose runtime, keeping the same keys and the non-tracking flag.

Today ListComposables constructs each lambda directly with new ComposableLambda(body, false, key), using the class from app.compose.lambda. It stores the header and content lambdas in the static fields composable1 and composable2. The footer lambda is built in a static initializer and not kept. Sibling holders do the same thing with differently named local types, such as J0.a_2, composition.ComposableLambda and app.composable.ComposableLambda. So each one has to be migrated to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance(key, tracked, block).

The factory takes its arguments in a different order from the old constructors: key first, then the false flag, then the body. I reorder carefully so that 1392883775, 880365404 and -1376610933 each stay with their own body. The footer call keeps its side effect at class load, even though the result is still dropped. The fields' declared type changes, so callers reading composable1 or composable2 probably need a look. A test should check that each field's key matches and that class loading still triggers all three creations.